Saving and sharing the composed image misbehave in three ways. Tapping Save and Share close together lets one overwrite the other's result, because both use the same pending PNG. When shared, the overlay is placed from the first face cell's bitmap size instead of the output image's size, so it can land off-centre or too high or low. When a face slot has no cropped face, its rotation carries over and tilts every face drawn after it. The wanted outcome: each request waits for the other, the overlay sits centred 2 px above the bottom edge, and empty slots leave other faces untouched.

The save path in `updateSaveImage` runs in two phases. It builds the composite and hands it to PNGImage, then waits for `isUriSet` on a later update. Sharing works the same way in `updateShare`, and both read the same png field. Neither checks whether the other is in flight. A share requested while a save is still loading, or the reverse, can therefore replace or read the wrong png. I want each to wait rather than cancel. So I'll gate `save_new_image` on `!loading_share` and `share_image` on `!loading_save`. The request flag is only cleared inside the guarded block, so a blocked request stays set and runs on a later update once the other side finishes. I'll update the doc comment to say so.

For the shared composite, the gridtrick overlay's x and y come from `gridListFace.getFirst().getBitmap()`. That is one face cell, not the canvas being drawn. The output side is `img_side`, so both coordinates should use it: x is img_side/2 minus half the overlay width, and y is img_side minus the overlay height minus 2. The comment's example becomes a 600 px side with a 200x50 overlay giving x 200 and y 548. This also stops overlay placement from depending on the first cell having a bitmap at all.

In `renderFace`, the canvas is saved and rotated before drawing the crop. A slot without a crop throws after that point, the empty catch swallows it, and the matching `restore()` never runs. The rotated matrix then stays on the canvas for every later face. Putting a plain restore in the catch would be wrong if the throw happens before `save`, because it would pop a state that isn't ours. So I'll record `getSaveCount()` before the try and call `restoreToCount` in the catch, which undoes exactly what this call pushed. The same pattern appears in `renderFace` in MenuCenterFace and MenuPasteFace, and both get the identical fix so all three renderers agree.

Tests should pin down the following. With a save pending and a share requested, the share does not start until `loading_save` clears, and the reverse holds too. Neither request is lost. On a shared image, the overlay is drawn at img_side/2 minus half its width and img_side minus its height minus 2. After rendering a slot with no crop, the canvas save count equals its value before the call, and the next face draws unrotated.